The contact picker used for red-packet sending and chat forwarding no longer fits the current shape of the grouped friend entries, which now expose the contact through `info` and its `userInfo`. The picker should again load each friend's cached avatar, give the JS side the picked friend's id, and return the picked contact to the chat screen that forwards.

The activity walks the list from `FriendStore.listGroupedFriends()` and reads `user.info.id` and `user.info.contact` to look up the cached avatar, which it then writes into `user.avatar`. In red-packet mode it passes `friend.user.info.id` to `CallbackManager`. Otherwise it puts `friend.user` into the result intent under "friend". Those paths are probably gone from the friend entry. The data now sits under `info`, with `userInfo.account`, `userInfo.token` and `userInfo.sessionId`.

I will key the avatar lookup on `account` and `token`, and store the result in `info.avatar`. The callback expects a string, but `sessionId` looks numeric elsewhere, so I wrap it with `String.valueOf`. For forwarding I put `friend.info` under the same "friend" key. The code that reads that extra still needs a look, because it has to expect the new type, and that type has to be serializable or parcelable. The existing null check on `friend` stays.

A test should check three things. Avatars resolve for listed friends. Redirect mode calls back with the session id as a string. Forward mode returns the contact object with `RESULT_PICKED`.